The feedback dialog does not build against the standard AndroidX fragment library. Its lifecycle overrides and the calls it makes use short, unclear names like V, f0, S, T, y0, x0, s0, B and C0, which match nothing in the public DialogFragment API. The sibling dialogs are moving to that standard API too. The feedback dialog should keep its current behaviour under the proper lifecycle names: no title bar, full-width transparent window, dismissal from the submit button, and a retained instance across rotation that sends no stale dismiss message.

Right now FeedbackDialog extends DialogFragment but overrides V(), f0(), S(), T() and y0(). It also reads a field C0, calls B(), and calls s0(true) and x0(false, false). The comments and bodies make the roles clear. V clears the dismiss message before tearing down the view, so it is onDestroyView. f0 sizes the window after the super call, so it is onStart. S sets up the fragment, so it is onCreate. T inflates dialog_feedback, so it is onCreateView. y0 builds the Dialog and requests FEATURE_NO_TITLE, so it is onCreateDialog. C0 is the dialog, B() is getRetainInstance(), s0(true) is setRetainInstance(true), and x0(false, false) is the plain dismiss. Against the real DialogFragment, none of these @Override methods override anything, so the class probably fails to compile. Even without the annotations, none of the hooks would ever be called.

I map each one onto its public counterpart and change nothing else in the bodies. I use dismiss() for the submit button, which matches what DialogSound's close button does. I use getDialog() everywhere C0 appeared. onStart keeps its null check on the dialog. onDestroyView keeps its guard, which requires both a dialog and getRetainInstance() before it clears the dismiss message. The other dialogs (DialogSound, PauseDialog, DialogDemoWorkout) get the same renaming. The rest of the project probably still has callers or imports using the old short names, and those need a look.

A test should show the dialog, check that the window has no title and fills the width, tap btnSubmitRate and check that it dismisses, and rotate while the dialog is open to confirm it survives without crashing on the dismiss message.